The week layout code and the search filter in the selection dialog are hard to read. They are full of casts that do nothing, such as float casts on values that are already floats or that Java widens on its own, and a manual box of an int before passing it as a tag. Some names are confusing: `groupEndTime1`, `s1`, and a `widthDp` that actually holds pixels and only passes through on its way to an int. I want this code cleaned up so it reads plainly. Module positions, widths, per-day durations, ids, tags and search results must not change.

Right now `WeekView` computes `weekWidth` by casting an integer expression to float even though it is assigned to a float. It rounds pixels-per-minute with `(float)Math.round(...) * 0.01f`, and casts `(groupStartTime - minTime)`, `module.getStartTime() - groupStartTime` and `module.getDuration()` to float before multiplying them by `minutWidth`. Multiplying by a float already promotes those operands, so each cast is noise. A module's width goes from an int rounded result, to a float named `widthDp`, and back to an int `widthPx`. The name is wrong, since the value is in pixels, and the trip through float adds nothing. `setTag((Integer) j)` boxes by hand where autoboxing does the same thing.

I want to strip these down without touching the arithmetic. The risky spot is `minutWidth`. The rounding to two decimals has to stay exactly as it is: multiply by 100, round, then scale by `0.01f`. The comment's example, 660 px over 660 minutes giving 1.00, should still hold. `Math.round` on a float returns an int, and an int times `0.01f` is a float, so dropping the leading cast keeps the value. For the width I can assign `Math.round(module.getDuration() * minutWidth)` straight to an int, which is what `widthPx` ended up as anyway. I keep `FloatMath.floor` and the `(int)` cast on the group position, because that truncation is real. I'm assuming `screenWidth`, `minTime` and `getDuration()` are ints, as their use suggests. I should glance at their declarations to confirm that removing the casts leaves no long or double arithmetic that would change a result type.

The renames are local. `groupEndTime1` becomes `groupEnd`, and it is used only for the group's duration added to `duration`. In `SelectionDialog`, the normalized query `s1` becomes `searchText`, which matches the comment about the search text passed to `addData`. Its only use is the `contains` check against `searchDatas`. Neither rename leaves the method, so no other code should need edits.

Nothing here should change behavior. A test should pin down that, for a fixed screen width and a fixed set of modules, including overlapping groups, each module's left margin, pixel width and id are unchanged. Ids should still count from 0 across the week, and each tag should still be the module's index within its day as an Integer. The per-day total should still count each group's span once. For the dialog, filtering should return the same rows in TreeMap key order for a given query.